ParentElementHolder creates its parent state through Compose runtime names and an import that don't match the state API the rest of the package now uses. It should build consistently with those classes, while still starting at IntHolder(0) and letting readers see updates.

Today parentState is built with SnapshotStateKt.mutableStateOf, passing IntHolder(0) and an explicit structuralEqualityPolicy, and typed via an import of androidx.compose.runtime.MutableState. The sibling classes, such as TransitionState2, SelectionModifierFactory and PopupComposables, are moving to androidx.compose.runtime.m.f with just the initial value. So this class is the odd one out and probably won't line up with the API the package builds against. I'll switch to the same single-argument factory rather than keep the two-argument form. m.f is an unclear name, but it's what the siblings use. I'm assuming it applies structural equality by default, and I'll confirm that so update behaviour doesn't change.

Dropping the import means MutableState must resolve to a type in this package with the same get/set shape, and I still need to check that it exists. Other files also cast to MutableStateHolder, so I need to see how those two types relate. A test should pin that parentState holds IntHolder(0) before attachListener runs and that a later write is what readers see.